Callers of getItemValue in the sales-back master model, and across the client models, still cast the result to String. The accessor already returns a String, so these casts are noise and clutter the code. Remove them everywhere without changing behaviour.

In Bms_sales_back_master, on_itemvaluechange and on_retrieved both pass (String) this.getItemValue(...) into DecimalHelper.multi("-1", ..., 2) so that total and total1 stay negatives of each other. The casts would only be needed if getItemValue returned Object. Code elsewhere, for example Bms_tr_fetch_detail and Bms_sa_set_master, is getting the same cleanup, so getItemValue probably returns String now, and the casts only add noise. I drop the cast at both call sites here and leave the arithmetic and the column pairing exactly as they are.

The edge cases to watch come from overloads. If getItemValue has an overload with a non-String return type, or if DecimalHelper.multi has overloads, removing a cast could change which method the compiler picks. I still need to check that multi resolves to the same String overload as before. A compile of the whole tree is the main check. A test can also pin down that retrieving rows still sets total1 to -1 × total with 2 decimals, and that editing total1 writes its negation back into total.